The dispatch-list update screen, like several other fragments in the app, wraps every view lookup in `onCreateView` in an explicit cast to the field's type. With the SDK we compile against, these casts are redundant. They make the code noisier and produce a steady stream of "redundant cast" warnings that hide the ones that matter. Please clean up the view binding in this fragment, and the similar fragments, so it reads plainly and raises no such warnings. The screen's behaviour must stay exactly the same: same views, same fields, same initial text for branch and location.

Right now `onCreateView` in `UpdateDispatchListFragment` inflates `fragment_update_dispatch_list` and then assigns roughly thirty fields. Each one is written as `(SomeType) view.findViewById(R.id.…)`. The types are `MaterialEditText`, `ScanImageView`, `Button`, `LinearLayout`, `ListView`, `TextView`, `CheckBox`, `Spinner`, `TextInputLayout` and `TextInputEditText`. Once the lookups are done, it sets `tvLocation` to `mLocation` and `tvBranch` to `mBranch`. Nothing about that logic is broken. The casts are the only thing I want to change.

The casts are left over from when `findViewById` returned a plain `View`. On newer platform and support-library versions, the method is generic over the view type and infers that type from the assignment target. That makes every one of these casts a no-op the IDE flags as redundant. I'm assuming the project compiles against a level that has the generic signature. That still needs a quick check in the module's build configuration before I touch anything, because without it dropping the casts won't compile.

The approach is to delete the cast and leave the plain assignment, field by field. I'm not switching to view binding, data binding or a binding library here. That would mean changing layouts and build setup, it touches far more than the warning does, and it deserves its own decision. The same mechanical edit applies to the sibling fragments that follow the identical pattern. These are `GenerateDispatchListFragment`, `UnloadItemOrBottleFragment` and `UnLoadBottleFragment`, which use `rootView` or `view` as the local name. Doing them together keeps the codebase consistent, so nobody reintroduces the old style by copying a neighbour.

The edge cases are about where inference has no target type. Every site in this method is a direct assignment to a field with a declared type, so inference resolves cleanly. Places elsewhere that call a method directly on the lookup result, or pass it into an overloaded method, would still need a cast or an explicit type argument. I'll leave any such call sites as they are rather than force them. Runtime behaviour on a type mismatch doesn't change either. If a layout ever declares a different widget class than the field expects, the checked cast the compiler inserts still throws `ClassCastException` at the same point, just as the explicit cast did.

Nothing else needs to change for this file. The field declarations, the layout resource, the IDs and the later `setText` calls on `tvLocation` and `tvBranch` stay as they are. Imports of the widget classes are probably still needed because the fields are declared with those types. Even so, I'll let the IDE confirm none have become unused after the edit, since an unused import would just trade one warning for another.

There's no new behaviour to test. What matters is that the module still compiles and the redundant-cast inspections no longer report these lines. For a runtime check, an instrumented or Robolectric test that creates the fragment and asserts the bound fields are non-null would pin down that the inferred types match the layout. It could also assert that `tvBranch` and `tvLocation` show the values passed in. That same check run over the sibling fragments would catch a typo in any ID introduced while editing lines by hand.